On the home screen, the shop list and the "new products" grid are often requested before the device has a location fix. If the fix arrives while one of these requests is still in flight, its unlocated response can still land after the fix and replace what should be location-based content. Once a location is known, a response to a request sent without one should be ignored. If no location is ever obtained, results should still show as they do today. Users should not see non-local shops or products briefly, or for good, after their position is known.

Both `requestListData` and `requestNewProductList` build their parameters in `getRequestParam`. They add `Location` only when it is non-empty, and their `onSuccessEnd` applies any non-null `ValueBean` it gets. Nothing links a response to the location state at the time it was sent. So a request built before the fix overwrites the adapter (`merQuickAdapter.setDataList`) or the product grid, even after `Location` has been filled in. Any request made after the fix probably races with it.

I'll give each anonymous `QuickThreadHandler` a `sentLocation` boolean. It gets set in `getRequestParam`, since that is when the body is really built; the existing comment about `PageIndex` makes the same point about timing. On success, the data is applied only if `sentLocation` is true or `Location` is still empty. I considered capturing the whole `Location` string and comparing exact values. But the bug is about unlocated versus located, and small changes between two located requests are not the concern. A flag keeps it simple and matches the fragments and activities that are getting the same guard. In the shop list, `onRefreshComplete` still runs first, so the pull indicator is always released even when the data is dropped. The empty-adapter placeholder logic after it still runs as before.

Dropping a stale response only works if a located request follows the fix. I still need to check that the location callback re-issues both requests, or the list could stay empty. A test should pin down three cases. A request built with no location whose reply arrives after `Location` is set leaves the adapter and grid untouched. A request built with no location while none ever arrives still populates them. A request built with a location is always applied.